On the home tab, tapping rows in the feed either does nothing or goes to the wrong place. A 0元秒抢 course row drops the user on the generic course list instead of that course. Free-video rows and the live-answer rows at the bottom do not respond to a tap at all. The "more" link on the 精品课程 heading does not land on that section's page. Each row should open what it shows: the course's pay page or its content, the free video while views remain (otherwise the share prompt), and the live room for a live. Home is the app's main entry point, so these dead or misleading taps matter.

Today HomeFragment2 only reacts to the adapter's itemClick callback, which the 0元秒抢 rows use. That callback ignores which row was tapped and always starts CourseBuyListActivity with page 1. Nothing is registered for an ordinary row click, so free-video rows and the bottom live rows are inert. The bottom rows could not open a live anyway, because HomeListBottom carries only a title and teacher fields, with no id, live state or live room id.

For the 0元秒抢 row I want the same behaviour the catalogue's CourseBuyListLiveFragment already has for these courses, rather than inventing a second set of rules. A user who has not logged in is sent to login. A course with subscribe 0 goes to OneRmbCoursePayActivity with the course id. Otherwise the video_type and is_begin pair decides between StartLiveRoom, StartPlayBackRoom, or playing the video URL directly. Sending the user to the list page, which the code does now, loses the course they picked, so I won't keep it even as a fallback.

For the other row kinds I register one setOnItemClickListener on HomeAdapter and dispatch on the item's class. A HomeListFreeVideo row has to honour the free-view allowance: when none is left the user gets the toast "无观看次数，请分享增加观看次数" and no screen opens, and after a share the video opens in VideoActivity. A HomeListBottom row needs id, is_lived and appliveid, named as TodayLiveBean names them, so it can choose between the live room and the replay. That means extending the bean and probably checking that the home endpoint returns those fields. The heading type for 精品课程 also needs a value that opens CourseBuyListActivity on page 0, and the HomeListTitle comment should list 0 with the others.

Edge cases: the allowance is per user and per project, so the test has to control it explicitly instead of relying on whatever a new account starts with. The bottom section has several rows, so the test should find the right one by its title, not by position. Tapping the free video while no views are left must not start an activity, and the test should check that as well as the toast.

The test runs as a fresh user with a uid. A tap on the 0元秒抢 row should start OneRmbCoursePayActivity with id "3". After posting to freetimes to use up the views, a tap should show the toast and start nothing. After posting to increaseshare, the same tap should open VideoActivity with a url ending in /files/video511.mp4. The bottom row titled "今日备考直播答疑" should open BjLiveActivity showing "房间号：215080086". I also extend the existing "more" test so that tapping 精品课程 lands on page 0.